The callback interface between the image grid fragment and its host activity uses names like showAt, hideAt, showByTag and close. These suggest pane visibility, but the calls actually report load start, progress, completion, folder and file opens, path changes and reaching the root. Reading either side means decoding what each "show" or "hide" really signals. The callbacks should be named for the events they report, with no change in behaviour.

Today the host activity implements FragmentCallback, and its handlers don't match their names. hide starts the loading indicator and showAt updates progress. hideAt stops loading and treats a negative saveScroll as a failed load. showAtRange shows the search result count. showByTag resets search and navigates to an album, and showByTagPair launches the image viewer. close opens the server list, and hideByTag updates the title and label. The interface doc even says it lets a fragment "show, hide or close panes", which isn't what any caller does. The parameter names (pane, dummy, first/last, tag1/tag2) are just as misleading.

I'll rename each method after the event it reports: onLoadStarted, onProgress, onLoaded, onLoadFinished, onFolderOpen, onFileOpen, onPathChanged and onRootReached. The parameters get names like progress, result, itemCount/nextResult and path/url, and the interface comment is rewritten to match. I'm keeping the method bodies and the argument conventions exactly as they are. onLoadFinished still receives 1, 0 or -1, and onLoaded still gets 1, 0 or -1 as its last argument. Changing those int codes to an enum would be tempting, but that mixes a semantic change into a pure rename.

Every call site has to move together. That covers ImageGridFragment's click, long-press, up-navigation and loadDirectory paths, plus ImageListLoadTask's onPreExecute, progress, deliverResult and onCancelled. Any other implementer of FragmentCallback probably needs a look too. Nothing should change at runtime, so it's enough for the build to compile and for the existing load, navigation and failure flows to still drive the same activity behaviour.